Every caller of StatsProvider.get(StatsCapability.INSTANCE, …) casts the result back to StatsData, and sometimes to Long, Boolean or PlayerQuestData, because the lookup hands back an untyped value. These casts clutter the HUD and many services. They also hide type mistakes until runtime. Callers should get StatsData directly.

Today StatsProvider.get yields a lazy optional whose element type callers can't rely on. So in ChampionsBattleMeterHud, hasEquippedUltimate writes "StatsData data = (StatsData) given", and the render guard casts inside its map before calling getStatus().isHasCreatedCharacter(). Elsewhere, callers cast whole chains to Long or Boolean after map/orElse. That suggests the optional is effectively raw, so even the mapped result loses its type. I could keep the casts or hide them behind a local helper in each file. Instead I will type the provider's return as an optional of StatsData. Then the compiler checks every call site, and each cast becomes redundant in one stroke.

Behaviour must not change. The orElse(false) default, the null HUD player, and absent capabilities still produce false. The empty-capability paths in other callers stay as they are too. Besides this file, every caller across the project needs its casts dropped, including the resolve().orElse(null) use and the Long.MAX_VALUE default. A compile of all modules is the real test. A game test should still cover a player without stats yielding false.